The post compose fragment no longer builds against the current shared library and compose views. It still calls members that have been renamed or retyped. These include the callback method on `PostFormCallback`, the return type of `buildMentions`, the content and content-warning fields of the editor, the listener fields on the emoji, hashtag and mention pickers, the colour accessor on `Appearance`, and the image sizing helper. It also calls helpers and lifecycle methods through names that are hard to read. The fragment should compile against the current APIs and use readable names, with the same behaviour as before.

Today `PostFormFragment` mixes two kinds of stale references. Some are unclear names: `d(true)` in `onCreate`, `org.apache.commons.b.b_2.a` for joining mentions, and `org.apache.commons.a.b_2.a` for copying a picked image stream into a temp file. Others are names that the surrounding classes no longer expose. The editor's inputs are reached as `contentEditor.mainInput` and `secondaryInput`. The picker fragments get a generic `listener`. The hashtag list dismissal is handled by `onDismiss2`. `Appearance.shadowColor` is read with `getColor()`. The fragment's own `PostFormCallback` declares `onComplete`. The other classes in the library now use `toInt()` for colours, `CellSize` for dimensions, and `onResult` for result callbacks. So this file has to move to the same vocabulary or it will not build.

I map each stale call to what it actually means. `d(true)` in `onCreate` is `setRetainInstance(true)`; the profile fragment makes the same mapping. The join becomes `StringUtils.join` and the stream copy becomes `IOUtils.copy`. The first input is the post body and the second is the content warning, so they become `contentEditText` and `cwEditText`. Both call sites in the emoji keyboard show and hide paths need renaming, and so does the focus request after filling reply mentions. The emoji fragment's listener becomes `pickerListener`. The hashtag and mention fragments use `selectionListener`. The dismissal override becomes `onHashTagListDismiss`.

`buildMentions` now returns a `List<String>` instead of an array, so the local variable's type changes. The join must accept a collection, which `StringUtils.join` does. The trailing space after the mentions stays so that typed text does not run into the last mention. If the list is empty, the content becomes a single space, as it did with an empty array. I want to confirm that `buildMentions` still excludes the current user the same way.

The image scaling in the thumbnail path is the part most likely to change behaviour. It used `Point` and `fitWithin(maxDimension, size)` with a single bound of 1024. The current helper, `fitSize`, takes two `CellSize` values, so I pass a square bound of `maxDimension` by `maxDimension`. The result is still read as a `Point` with `.x` and `.y` for `createCroppedCanvas`. I need to check that `fitSize` keeps the aspect ratio and never scales up small images, the way the old helper presumably did. Otherwise small photos would grow. `ImageUtils.fitRect` returns a `Rect2D` instead, and that is for the cropping path, so I keep to `fitSize` here.

Renaming `onComplete` to `onResult` on the public `PostFormCallback` breaks every implementer, so those call sites and overrides must be updated in the same pass. In `onDestroy`, the static method on `MAIconSelectorFragment` is now `wrapWithOverlay`. That name does not obviously mean cleanup, so I should check that it still releases what `cleanUp` released before `EmojiCache` recycles its bitmaps. I also add the `CellSize` import.

Tests should pin down several behaviours. A reply prefills the content with space-joined mentions plus one trailing space, sets the CW from the reply's `spoilerText`, and focuses the body field. Opening the emoji panel disables soft input on focus for both fields, and closing it turns it back on. A large image is scaled so that neither side exceeds 1024 and the aspect ratio is kept. A copied content image ends up byte-identical in the cache file. The callback still reports urls, errors and a throwable through `onResult`.